The product-list search results no longer match the reworked product row holder. Its item type and callback fields now have different names, and some per-item flags have changed. Search results must build rows against the current holder model so the screen compiles again and keeps its product actions and promotion navigation. The search trace logs should also go out at debug level.

Today `fillProductSearch` turns each product into `ProductListHolder.ProductItem.fromProduct(it)` and copies in `actionListener`, `showThreeForTwoSticker` (true unless `isProductBundle` is true), `licensedType` and an `onPromotionClick` lambda. That lambda resolves the promotion code, tries to navigate to this same list, and falls back to the shop-tab route with type "PROMOTION". The holder now exposes `Model` instead, with `onActionPerformed` and `onPromotionClicked`. The related-products holder and `SearchAdapter` are moving to the same type, and the fragment imports `Model as ProductItem`. I'll rename here in the same way and keep the action listener, licensed type and promotion lambda as they are. The model no longer takes the three-for-two sticker flag, so I drop that argument. I still need to check how the sticker is decided for bundle and non-bundle products now, so the sticker doesn't change by accident.

`performSearch` logs through `Timber.a`, an unclear level name. The fragment's filter and sort traces are switching to `Timber.d`, so I'll match that. A test should check that each mapped row carries the fragment's action listener and licensed type. It should also check that a promotion click navigates with the resolved code and falls back to the shop-tab route when the first navigation fails.